The ticket calendar painter, and the other calendar and permission code around it, refer to the calendar library, the date type and the permissions annotations through short, opaque names. Examples are `d_2`, `f_2`, `c_2`, `t`, `K0()` and `f()`, in place of the libraries' real public API. That makes the painter hard to read and fragile against the real library artifacts. The wanted outcome is for the painter to use the calendar library's published interfaces, its utility class and the standard date type under their real names, with drawing and data-update behaviour unchanged.

At the moment the painter implements an interface named `d_2`. It holds a calendar reference typed `f_2` and pulls holiday and workday strings from `c_2.b()` and `c_2.i()`. It keys its price map and its date lists on a type `t`, gets the day number with `localDate.K0()`, and asks the calendar to redraw through `mICalendar.f()`. The logic is sound: holiday and workday strings become dates once in the constructor, the draw methods match cells with `contains()`, and the price map is looked up by date. None of the names say what they are, though. The meaning of each one has to be inferred from how it is used, and I can't tell where they come from. Anyone maintaining the file has to guess that `K0()` is the day of month and `f()` is a refresh.

The goal is to move to the real API names without changing behaviour. The painter should implement `CalendarPainter`, take an `ICalendar`, read `CalendarUtil.getHolidayList()` and `getWorkdayList()`, use `org.joda.time.LocalDate` as the date type, call `getDayOfMonth()` and call `notifyCalendar()`. I could wrap the opaque names in local helpers, but that only adds a layer over the confusion and leaves every use site with the same unreadable types. Going straight to the library names is the smallest honest change. It also makes the `@Override` methods line up visibly with the painter interface: `onDrawCurrentMonthOrWeek`, `onDrawDisableDate`, `onDrawLastOrNextMonth` and `onDrawToday`.

The mapping has to be exact, and it needs to hold up against the library contract, not just on the surface. The holiday list must stay the holiday list and the workday list must stay the workday list, because `drawHolidays` colours them differently. The day-number text must be the day of month, since `drawSolar` prints it and uses the price-map lookup to decide between centring the number and raising it to the centre line. The refresh call must still fire only when `setPriceMap` or the point-data setter gets non-null input. `setSelect` must keep holding the caller's list by reference, so that `onDrawToday` still sees later changes. Matching relies on `LocalDate.equals`, so dates built from the same strings in the activity and in the constructor need to compare equal, as the old type did. The string format those utilities return probably parses cleanly as an ISO local date, but I should check that.

This can't be done in the painter alone. The examination calendar painter uses the same types and needs the same treatment, so that both painters still satisfy one interface. The activity builds selection lists of dates and passes them to `setSelect`, so its list types must switch to `LocalDate` together with the painter. That activity also calls paging, today, jump and check-mode methods on the calendar view, and those need their real names too. I'll convert epoch time with `toDate().time` where the activity used `n1()`. The permissions annotations in the camera and picture-preview activities have the same naming problem, and they should move to `OnPermissionDenied` and `OnNeverAskAgain` in the same pass, so the build is consistent everywhere.

There are edge cases to keep in mind. An empty or missing price still has to draw nothing, and it still has to centre the day number. Last- and next-month cells still draw at reduced alpha. Today's selection logic, which assumes `selectList` is non-null, should come through the rename untouched.

For tests, I'd cover the pure parts directly. A date in the holiday list should draw in the holiday colour and one in the workday list in the workday colour. `drawSolar` should choose the raised baseline exactly when the price map has a non-empty entry for that date. `setPriceMap(null)` should keep the old prices and not trigger a refresh, while a non-null map should copy its entries and call `notifyCalendar()` once. Beyond that, a compile against the real libraries, plus a quick manual check that paging, jumping and today still work, covers the rest.